The new-version dialog downloads the update APK through the file downloader library, but it calls that library through short, unclear names for its classes, its static calls, its file-info getters and its listener callbacks. These names probably do not match the library's public API, so the code is hard to read and may not build. The dialog should use the library's real, documented names while behaving exactly as it does now. It must still show progress and speed, install the APK when the download completes, show the failure text, and pause downloads when closed.

The dialog starts the update download in a helper. That helper sets the "下载中，请稍后..." text, asks the downloader for its download directory, makes sure the path ends in a slash, and deletes any existing file. It then registers `downloadListener` and starts the download from `updateInfo.getUpdateUrl()`. The listener shows the progress layout and sets the bar's maximum when the download is prepared. It updates the bar and the KB/s speed while downloading, keeps the file info when the download completes, and shows "下载失败，请退出重试" when it fails. The left button pauses all downloads unless the update is enforced. The right button installs from the stored file's path. `onDestroy` unregisters the listener and pauses everything.

All of this goes through names like `i`, `e_2`, `a_2`, `p()`, `h()` and `c()`. The listener overrides are mostly `a`, `b`, `c`, `d` and `e`, and several of them overload `a`. It is unclear what these names refer to. The library's public surface is `FileDownloader`, `DownloadFileInfo` and `OnSimpleFileDownloadStatusListener`, so I want the dialog to compile against those names.

I will map each call by what it does at its call site rather than add a local wrapper or alias class. A wrapper would keep the unclear names alive in a second place. The static calls map directly. `i.d()` becomes `pauseAll`, and `i.a(listener)` and `i.b(listener)` become `registerDownloadStatusListener` and `unregisterDownloadStatusListener`. `i.a(url)` becomes `start`, and `i.b()` becomes `getDownloadDir`. For the file info, `p()` is the path handed to `installApk`, so it becomes `getFilePath`. `h()` sets the maximum, so it becomes `getFileSize`, and `c()` sets the progress, so it becomes `getDownloadedSize`.

The listener is the tricky part, because the overloaded `a` methods can only be told apart by their parameters. The one with `(info, int requestCode)` is retrying. The one with `(info)` alone is waiting. The one with speed and remaining time is downloading. The one with a URL and a fail reason is failed. The Chinese comments confirm that `c` is prepared and `e` is completed. That leaves `b` as preparing and `d` as paused. Keeping `@Override` on every method matters here: if I mismatch a callback, the compiler reports it instead of it silently never firing.

There are a few edge cases. `setMax` and `setProgress` take ints, and the old getters fed them directly. I need to check that the size getters return a type that fits without a cast, and it probably matters only for very large files. The empty callbacks (retrying, waiting, preparing and paused) stay empty, so behaviour does not change. The order in `onDestroy` stays the same: unregister first, then pause all. In the start helper, the listener is still registered before `start` is called, so the early callbacks are not missed. The enforced-update path still calls `exitApp` without pausing, and I leave that as it is.

Other classes, such as the DAO and the fragment that uses the highlight guide, probably refer to their libraries the same way, and each needs its own pass. For this dialog, a useful test mocks the downloader and checks a few things. It should confirm the listener is registered before the download starts with the update URL. After a completed callback, the right button should install from that file's path. A failed callback should set the failure text. `onDestroy` should unregister and then pause all.